The base dialog fragment class is hard to read and maintain. It depends on an unclear helper, m_2.j(params), imported from an androidx.core.app location, and on Android P and above nobody can tell what that helper does to the window's layout params. The transparent background is created with a bare 0. The view is produced through a try block that also returns early from inside itself, and the fragment transaction variable is misnamed "transition". I want the class to state its intent plainly, with dialogs still drawn into the display cutout, still transparent, and shown exactly as they are now.

Right now onCreateView inflates the binding inside a try expression, but it also returns binding.root from within the try. It works, but the try expression's value is never used as written. The catch logs the class name and rethrows as IllegalArgumentException, and that behavior should stay. In the window setup, on SDK P and above, the code hands the params to m_2.j from an androidx.core.app import whose purpose the name does not reveal. Given the version gate and the edge-to-edge padding reset just before it, it most likely sets the display-cutout mode to short edges. I still need to open m_2 and confirm that, because if it sets other fields, writing the single assignment in its place would drop them.

The plan is to set params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on WindowManager.LayoutParams and remove the m_2 import. I'll replace ColorDrawable(0) with Color.TRANSPARENT, which is the same ARGB value, so nothing changes visually, and update the comment to match. The try block will produce inflateBinding().root as its own value. In the show method I'll rename transition to transaction. The logic stays as it is: flush pending transactions so isAdded is accurate, add the fragment only if it isn't already added, then show and commitAllowingStateLoss. I'm not wrapping the cutout call in a compat helper, because the SDK check already guards the API.

Other places may also use m_2. Once this file stops importing it, I should search for those usages and decide whether the helper can be deleted. A test should check three things. On API 28 and above, a shown dialog's window attributes report short-edges cutout mode. The window background is transparent. A binding that fails to inflate still throws IllegalArgumentException. Calling show twice should not add the fragment twice.